Finance topics have no way to open their study notes. Each of the seven topics (simple and compound interest, simple and compound depreciation, nominal/effective rates, present- and future-value annuities) needs its notes page. An unrecognised topic should open nothing rather than fail.

Right now AppHelpers only forwards a solve request to Logger2.solveSection. Nothing maps a finance topic key to its summary page, so the explanation screen has no page to show. I'll add a static method that takes the topic string and returns a map with a single "path" entry. The entry points at the bundled asset folder guides-summaries, which holds the g10, g11 and g12 finance pages. I'm matching the shape of the sequences helper being written in Kotlin alongside this, so callers can handle both topic families the same way.

A switch over the seven keys keeps the mapping readable. An unknown key returns an empty path instead of null or an exception, so the caller can easily check for "no page". Java's switch on a null String throws, so callers probably must never pass null; that still needs a look. A test should pin each key to its exact page and check that an unknown key gives an empty path.